On the rating details screen, the product rows pick up extra spacing and extra divider lines every time the user goes to another screen, such as the cart, and comes back. Returning to the screen should look the same as opening it the first time.

Right now, view setup for productsRecyclerView always adds two decorations: an ItemSpacingDecoration with 8dp on each side, and a DividerItemDecoration that uses line_divider_settings. If the binding is reused when the view is recreated, the same RecyclerView instance probably comes back after a back navigation. It still has its earlier decorations. Each return stacks another spacing and divider pair, so the gaps and lines grow.

The simplest fix is to add the decorations only when itemDecorationCount is 0. Because both are always added together, the count is 0 or at least 2, and the guard sets the pair up once per view instance. Another option is to remove the existing decorations before adding new ones, but that recreates objects for no reason. Reassigning the adapter still happens each time, which is harmless. The test should navigate to the cart, pop back, and check that the products list still reports exactly 2 decorations.